When a ShortCollection is empty, appending or inserting an array makes the collection share that array with the caller. Later edits on either side leak into the other. The collection should own its contents, so that the caller can reuse or change its array freely.

Today, when `_list` is null, both append and the insert path that ignores `startIndex` store the caller's `items` array directly as `_list` and set `_length` to `count`. Only this empty-collection branch aliases the array, which is why the existing comments warn that changes show through both ways. The fix is to store `Arrays.copyOf(items, count)` instead and to update both comments. I prefer this to asking callers to pass a fresh array, because that is easy to forget.

Copying to exactly `count` elements drops any tail of `items` past `count`. If `count` were larger than `items.length`, the copy would pad with zeros. The new backing array is also exactly full, so I should check that the else branch grows it correctly on the next add. I also need to make sure `java.util.Arrays` is imported. A test should append an array to an empty collection, then modify the source array and the collection separately, and confirm that neither change shows in the other. It should do the same for the insert path.